The flashlight code, and some version checks elsewhere in the app, use bare SDK numbers and literal flash-mode strings like "torch", "on" and "auto". That makes the intent hard to read and easy to mistype. These should be expressed through the platform's named constants, with behaviour left unchanged.

CameraFlashlight decides whether it is supported by comparing AndroidVersion.getSdkInt() against the bare number 5. When the flash state is still unknown (-1), it reads the current flash mode and treats it as on if the mode equals the strings "torch", "on" or "auto". Both the number and the strings are magic values. A reader has to know that 5 means Eclair, and a typo in a string would compile without complaint. I'll compare against Build.VERSION_CODES.ECLAIR and use Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_ON and FLASH_MODE_AUTO. The values are the same, so behaviour should not change.

The file probably needs an android.os.Build import if it doesn't already have one, and Camera is presumably already imported. The same cleanup belongs in FlashlightManager (>= 5), EmergencyToolsApplication (< 5) and BaseAppWidgetProvider (== 3 becomes CUPCAKE). The mode 0 in EmergencyPreferences becomes Context.MODE_PRIVATE. hasTorchMode and the related helpers probably still use literal strings and need a look. A test should pin down that supported and flashState come out the same as before on an Eclair-or-later device with the torch, on, auto and off modes.